Cancelling a program while it is running does not reliably stop it. If the program is killed while it is silent, the runner reads to the end of the output and hands back whatever output there was as a normal result. The user's cancel is lost. The compile-and-run path also has other problems. It breaks when the temporary directory path contains spaces. A program that writes a lot to stderr can stall. The temporary source, executable and library files are left behind. Readers are never closed. Cancel should always end in an interrupted result, and these problems should go away.

At present, the run step reads the program's stdout line by line and checks the user-interrupt flag only when a new line arrives. When the canceller destroys the process, its stdout closes. readLine then returns null and the loop ends without ever seeing the flag. The code goes on to treat the collected output as a successful run. A program that loops silently and is then cancelled is reported as having finished. That is the main bug. After the loop ends I close the reader and check isUserInterrupted once more. If it is set, I throw UserInterruptException. The comment on the loop also needs updating so it describes this.

The flag and the process handle live on CompileRunThread. They are written by the cancelling thread and read by the worker. As plain fields, nothing guarantees the worker ever sees the canceller's write. I make both currentProcess and userInterrupted volatile. Locking is not needed, because each field is a single reference or boolean that is written and then read. The comment says userInterrupted is set only after the process has been destroyed, so once the loop sees end-of-output, the flag should already be visible. The existing note remains true: a cancel that arrives before exec returns does not reach the process. I leave that as it is.

Compilation uses Runtime.exec(String), which splits the command on whitespace. A temporary directory with a space in its path therefore breaks the arguments. I change buildCompileCommand to return a List<String> with one element per argument and start it through ProcessBuilder. For the log line I join the list with spaces. I update the method's javadoc for the new return type.

The run process is started without consuming its stderr. A program that writes enough there fills the pipe and blocks. That blocking also stops stdout, so the read loop hangs. I could drain stderr on a separate thread. Redirecting it to our own stderr with Redirect.INHERIT is simpler and keeps the messages visible, so I do that. The compile step already reads stderr fully before it checks the exit value, so it stays as it is, apart from closing that reader afterwards.

The temporary files are left behind. I register a.cpp, a.out and each copied library file with deleteOnExit, and I do it before writing them. I need to check how tempDir itself is registered. deleteOnExit runs in reverse order of registration, so the directory has to have been registered before its files for them to be deleted first. If it was registered earlier, a comment noting that ordering is worth adding. readContents also leaks the resource stream, so I change it to try-with-resources.

For testing, a C++ program can write a marker file and then sleep in an endless loop with no output. The test waits until the marker exists, calls cancel, and asserts that the completion action receives a UserInterruptException. Before the fix this test would return empty output as success. This covers the silent-program case directly. The space-in-path and stderr fixes are harder to exercise from the test suite. Existing compile-and-run tests should keep passing, because the argument list produces the same g++ invocation as the old string did.